The module no longer compiles. The routing URL helpers offer both a String extension form and a plain-function form taking the URL as the first argument, and the JVM rejects each pair as duplicate signatures. Both call styles must keep working under their current Kotlin names.

Each helper here comes in two forms. There is an extension, such as String.appendCommonParams, parseQueryParams, openRoute or buildRouteUrl, and next to it a top-level wrapper that takes the string explicitly and delegates to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. So the wrapper and the extension end up with the same name and parameter list, and the compiler reports a platform declaration clash. The defaulted parameters also produce synthetic default-argument methods, and those collide as well.

I could delete the wrappers, but Kotlin callers probably use both styles, so I'll keep them. Instead I give each wrapper its own JVM name with an "Of" suffix. Kotlin source is unaffected, and the extension keeps its natural JVM name for any Java caller. The other files in this change have similar clashes: private lazy properties whose generated getters match hand-written getX functions, whose getters I rename with a "Lazy" suffix, the appConfig property, whose getter becomes appConfigOf, and the dismissCallback property, which I remove in favour of getDismissCallback(). A test should call both forms of each helper on the same input and check that they give identical results.